Fragments, adapters and presenters tell the host activity which page to open by passing bare integers such as 13 or 18 to sendGoBroadcast. Nobody can tell what these numbers mean without looking up the activity's handler, and a mistyped number silently opens the wrong page. The calls should say which page they open.

Right now the common-address fragment calls sendGoBroadcast(13) after storing order-write mode "5", and sendGoBroadcast(18) after handing an intent with addshiptype "0" to BranchActivity. Other callers do the same with 101, 107, 116, 36, 40, 88, 95 and more. Each number is meaningful only inside BranchActivity's receiver. I want the call sites to use the named codes that BranchActivity holds. In this file that means ADDCONSTENT for 13 and ADDSHIPDEST for 18. Those names are spelled oddly, but they are what the activity calls them. I could add a local constant per fragment, but that would just duplicate the table in many places. Keeping one source on the activity is better.

The integer values must stay exactly the same so that routing does not change. The order also stays as it is: setmIntent and the SharedPreferences write happen before the broadcast. I'll update every caller the same way, including adapters and presenters. A test should check that each named constant equals the number it replaces, so that tapping add-address still reaches the ship-destination page.